The screens pass data to each other through intent extras and saved state, but every key ("ALL_PRODUCTS", "CAT_PRODUCTS", "CURRENT_CATEGORY_INDEX", "CURRENT_PRODUCT_INDEX") is typed out as a raw string wherever it is used. The default category name "GOES East ConUS" is hard-coded in the categories screen as well. A typo on either the sending or the receiving side would fail silently: the extra would simply be missing. These keys and the default name should each have one shared definition that every screen uses, so the two sides cannot drift apart.

Right now CategoriesActivity writes the product list under the literal "ALL_PRODUCTS" in onSaveInstanceState. It reads it back under the same literal from savedInstanceState, or from the launching intent's extras. ProductsActivity builds that intent for Up navigation with its own copy of "ALL_PRODUCTS" and its own "CURRENT_CATEGORY_INDEX". CategoriesActivity then reads that index with a second copy. In the other direction, CategoriesActivity puts the selected category's products under "CAT_PRODUCTS", and ProductsActivity reads them with another copy of that string and reads "CURRENT_PRODUCT_INDEX" with a default of 0. On first run the default row is found by comparing each category name to "GOES East ConUS". Nothing ties any pair of these together.

I'll define the keys and the default category name once as static constants on MainActivity and reference them from both activities. MainActivity is already the shared hub: both screens use MainActivity.DEBUG, and ProductsActivity reads MainActivity.allProducts, so no new dependency appears. The string values must stay exactly the same as today's literals, so the behaviour does not change. "CURRENT_CATEGORY" is still written and read as a literal in both activities. It matches on both sides, and it still needs a look on its own. While I'm doing this, updateTimeList in MainActivity loops to a bare 6, and its comment explains that this equals NUM_IMAGES. Using NUM_IMAGES there lets me drop that comment.

Tests should cover these paths. Going from a category to its products delivers the same product list. Up navigation from products reopens categories with the matching index preselected. Recreating CategoriesActivity, for example on rotation, restores the list from saved state. On first run the row named "GOES East ConUS" is selected, unless an index extra overrides it. updateTimeList should still produce at most NUM_IMAGES entries.